The action bar helper in BaseActivity declares its return and local types with the unclear name android.support.v7.a.a. Readers cannot tell that the value is the support-library action bar. The method should return the support ActionBar type under its readable name, with unchanged behaviour.

Right now inflateActionBarLayout takes the action bar from b().a(), stores it in a local typed android.support.v7.a.a, and returns that type. If the bar exists and its c() value is not 16, it calls a() on it. The fully qualified opaque name hides that this is the support v7 ActionBar. Callers that hold the result also have to spell out that name.

I am importing android.support.v7.app.ActionBar and using it for both the return type and the local. I am leaving the body as it is, including the null check and the comparison against 16. This is only a type-level rename, so I am not renaming the other calls. Callers of inflateActionBarLayout elsewhere probably declare the old type and need updating the same way. I also still need to check that ActionBar is actually the type that b().a() returns. A test only needs to confirm that the method returns a non-null action bar on an activity that has one and still applies the custom view.